In MainActivity, the navigation drawer toggle is declared and built from a class called `a` in the package `com.a.a`. The name says nothing about what the class does, and it is hard to tell which library it belongs to or how it connects to the Sherlock action bar. The toggle should use a clearly named, Sherlock-compatible drawer toggle type so the code is readable and maintainable, and the drawer should behave exactly as before.

MainActivity keeps its drawer toggle in the `mDrawerToggle` field, typed as `a` from `com.a.a`. In the setup path it turns on `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, then builds an anonymous subclass of `a`. It passes the activity, `mDrawerLayout`, `R.drawable.ic_navigation_drawer`, `R.string.drawer_open` and `R.string.drawer_close`, and overrides some callbacks. The problem is only the type's name: nothing in the code says what `a` is. My plan is to point both the field and the constructor at `SherlockActionBarDrawerToggle` in `com.sherlock.navigationdrawer.compat`. That matches the ActionBarSherlock activity base and keeps the same five constructor arguments.

The overridden methods in the anonymous subclass need to match the new class's method names and signatures. This probably covers things like drawer opened or closed and any state sync or options-item calls. The new class has to exist in the project with that package, and any other place that imports `com.a.a.a` still needs a look. A test should check that opening and closing the drawer still swaps the titles and that the home button toggles the drawer.